Deleting a category from the item home screen is keyed on an `isDeletable` flag, not on whether the category was added locally. The delete-category dialog should open, and the delete icon show, only for categories the user added locally (`CategoryIsLocallyAdded`). Server-provided categories must stay undeletable.

Right now the delete click handler in MenuClickListener opens the dialog only when `getSelectedCategory().isDeletable()` is exactly TRUE. If it is false or null, the click is ignored. `ItemHomeFragment` uses the same property when it decides whether to show `imgCategoryDelete`. The `Category` model already carries `categoryIsLocallyAdded`, serialized as `CategoryIsLocallyAdded`, and that is the real statement of whether a category is the user's own. So I will switch both places to that property and keep them in step. If the icon and the click disagree, the result is either a visible icon that does nothing or a dialog for a category that should not be deletable.

The check stays a strict equality with `Boolean.TRUE`, so a null flag on server rows still blocks the dialog. The category id and name are still captured at click time. Tests should cover three cases. A category with the flag true opens the dialog and shows the icon. With the flag false or null, neither happens. The id deleted must be the one selected when the click happened.